On devices set to Persian (and probably other locales with their own digits), the avatar editor breaks. The avatar name sent to the server when saving, and the addresses used to load avatar part images, come out with native digits instead of ASCII ones. The server and the asset paths expect zero-padded ASCII numbers like "001", so saves and image loads fail. Both should use ASCII digits regardless of the device locale.

The avatar image name is five zero-padded numbers joined by dashes, such as "001-001-001-001-002". The asset addresses end in a padded number as well: for AvatarController.getAvatarElementUri with EYE and index 4, the path should end in "eyes/005.png". The padding is probably built with String.format or a similar call that takes the default locale. Under "fa" that formatter emits Persian digits, so the name and file names no longer match what the server and the asset store expect. The fix is to pin the locale wherever these numbers are formatted, using Locale.ROOT or Locale.US, rather than reading the device locale. I still need to check every place in AvatarController and the editor that pads or parses these numbers, including any code that splits a saved name back into parts.

The test sets the default locale to Persian and restores it in a finally block, so other tests are not affected. It logs in, opens the editor, steps the legs once, saves, and checks that the PUT body carries exactly the ASCII name. It then checks one element URI directly, so both outward-facing formats are covered.